The dispatching callbacks name their types inconsistently. Some refer to two-argument callbacks, the shared empty list and coroutine jobs through local names (BiValueConsumer, EmptyList3, JobHandle). Other code in the project already uses Kotlin's own Function2, EmptyList and Job for the same objects. This makes the code harder to read. It can also break at runtime, because the objects handed in are most likely the standard Kotlin types and a cast to a local type could fail. Every branch should name the real Kotlin types, and each callback's behaviour should stay exactly as it is.

DispatchingCallback3 picks its behaviour by stateIndex and casts the receiver, payload and argument in each branch. In the carousel branch and in case 5, the receiver is cast to BiValueConsumer and then called with two values: either the emitted string and the card id, or the category and a list. Case 5 falls back to EmptyList3.INSTANCE when the result is null. In one deferred-completion branch, a CancellationException cancels the target through a JobHandle cast. The reverse branch also stores a ResultDeferred in a JobHandle-typed local.

The callers most likely pass plain Kotlin lambdas, the stdlib empty list and coroutine jobs. The local names either duplicate those types or do not match them. In either case the casts say something other than what really arrives, and a mismatch would only show up as a ClassCastException at runtime. So I will cast to kotlin.jvm.functions.Function2, use kotlin.collections.EmptyList.INSTANCE, and type the cancel target and deferred locals as kotlinx.coroutines.Job, adding those three imports. I could have made the local names into thin aliases, but that keeps two names for one thing. The sibling dispatchers (DispatchingFunction6, ComposeLambda3, CartShareComposableLambda) are moving to the same Kotlin types, and this file should match them.

The behaviour has to stay the same. The carousel callback still receives the value and card.id. Case 5 still passes an empty list rather than null when the model or its entries are missing. The cancellation path still forwards the cause to cancel, and other errors still go to completeExceptionally on ResultDeferred, which I am leaving as it is. Assigning a ResultDeferred to a Job local only compiles if ResultDeferred is a Job subtype. That is probably true, but I need to confirm it in the project.

Other files in the project still use the local names and need the same renaming, and I should search for any that remain. Tests should do three things. First, call case 5 with a ValueState whose content is null and check that the callback gets the category plus an empty list. Second, call the carousel branch with a real Kotlin lambda and check it receives the card's id. Third, complete the deferred branch with a CancellationException and check that the job is cancelled with that same cause.